Several dispatcher tests only prove that a completer gets stored somewhere. They never prove that it settles. The auto-exposure controller parks the pre-capture completer in a field that nothing ever completes. The request-complete listener is a bare holder, not a real request state. The CameraX shutdown test has to settle each camera's closed future by hand. Each of these paths should be driven end to end: from dispatch through to a finished future, by the same camera-side events that would finish it in real use. Otherwise a hang in any of them goes unnoticed.

Today `AeController.triggerPreCapture` only assigns the completer to `pendingPreCapture`, so the test checks the triggered flag and reference identity and nothing more. `RequestCompleteListener` is a class with one nullable `completer` field, and the test asserts `assertSame` on it. In the shutdown case, `cameras.all { it.closing }` is asserted first. The test then calls `closed.set(null)` on `cameras[0]` and `cameras[1]` itself, checking that `done` stays pending after the first. None of this shows that real completion code runs.

For pre-capture, the natural fix is for `AeController` to send the trigger through a `D.CaptureSubmitter`, the same seam `submitStillCapture` already uses in this test. It would wrap the completer in a `CaptureCallback` of kind 0. The completer then settles on `onCaptureCompleted` or `onCaptureFailed`. I considered keeping the field and having some caller complete it, but that just moves the stub somewhere else. Reusing `CaptureCallback` also covers the failure path. The test should call `onCaptureFailed` and assert that `completers[0].future.isDone`, because a failed trigger must not leave pre-capture hanging. The doc comment on `CaptureCallback` is worded for the still capture only, so it should be broadened to any capture request.

For the listener, I'll make `RequestCompleteListener` extend `capture.RequestState(null)`. Case 19 of `app.backpress.DeferredTaskRunnable` can then complete it the way it completes any request state. The test runs `DeferredTaskRunnable(listener, 19)` and checks `completers[3]`. I still need to confirm that case 19 accepts a `RequestState` built with a null argument.

For shutdown, the fake cameras probably should close their devices during shutdown and settle their own closed futures. The test can then assert `it.device.state == 7` for every camera and `done.future.isDone` straight away, with `releaseFuture` cleared. Other callers of `AeController()` must now pass a submitter. Any code that reads `pendingPreCapture` or `RequestCompleteListener.completer` needs checking and updating.